When the cookie jar runs without its memory cache and only stores to disk, saving cookies for a host drops the cookies saved earlier for that host. Only the latest batch survives. Each save should keep the host's earlier cookies, so sessions are not lost.

For each host, saveCookies gathers cookies into a ConcurrentHashMap called hostCache, keyed by cookieKey, and then writes that map as the host's disk entry. When memoryCache exists, hostCache comes from it and already holds the earlier cookies. With memoryCache null, hostCache probably starts empty, so the write replaces the host's stored entry with only the current batch. Saving session=s1 and then lang=en leaves only lang. The fix is to seed hostCache from the disk entry when memoryCache is null and getDiskCache() is not. I read the snapshot under hashKey(hostKey) and pass its source to readCookies(url, ...). I could append to the disk entry instead, but the existing code rewrites the whole entry. Merging into the map keeps that write path and its dedup by key.

The seeding runs before the new cookies go into the map, so a new cookie with the same key replaces the stored one. A null snapshot means the host has nothing stored yet. A read failure is printed and skipped, so the save still goes ahead, and the snapshot is closed quietly in finally. A test should build a jar with the memory cache turned off (the false argument in the test's constructor call probably does this). It should save two cookies with different names for the same URL in separate calls and check that loadCookies returns both names.